The item dialog's click handler starts its background work through a home-grown coroutine layer. It looks up the view model's coroutine scope by hand in a shared tag map, guards that lookup with a lock, builds a supervising job on an immediate handler dispatcher, and passes an unexplained numeric mode to a custom launch helper. The code is hard to read and easy to get subtly wrong. It should use the standard coroutine and lifecycle scopes instead. Saving an item and syncing its events must behave exactly as before.

Today the save branch of `ItemDialogListener.onClick` reaches into the view model's tag map, `viewModel.a`, under a `synchronized` block. It reads the entry keyed "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If that entry is missing, it builds a `SupervisingJob`, adds the immediate variant of a `HandlerDispatcher`, and stores the result through `viewModel.c` wrapped in `androidx.lifecycle.e_2`. It then calls `Coroutines.launch(scope, null, new RunAfterSaveCoroutine(...), 3)`. The other branch does `Coroutines.launch(LifecycleScopes.of(activity), DispatcherPool.io, new ItemEventSync(...), 2)`. The meaning of the trailing 3 and 2 is unclear. They are probably flags marking which default arguments are in play. There is also an unused local for the default dispatcher.

That whole hand-built scope is a re-implementation of what the view model scope extension already provides. It has the same key, a supervising job, and the main-immediate dispatcher. Likewise, `LifecycleScopes.of(activity)` is the lifecycle scope of the owner. So I replace the manual block with `ViewModelKt.getViewModelScope(viewModel)` and the activity scope with `LifecycleOwnerKt.getLifecycleScope(activity)`. I launch both through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. Writing the start mode out avoids the opaque numeric mask. I keep the comment about the supervising job and the immediate dispatcher, since it still describes what the library scope does. An alternative would be keeping the wrapper `Coroutines.launch` and only swapping its internals. That would keep the magic numbers and the odd-named types, so I drop it.

Context must match old behaviour. The save path passed `null` for the context, so it becomes `EmptyCoroutineContext.INSTANCE` and inherits the scope's main-immediate dispatcher. The sync path passed the IO pool, so it becomes `Dispatchers.getIO()`. Scope reuse across repeated clicks still matters. The library caches the scope under its key with its own locking, so the explicit lock is no longer needed here. Cancellation stays tied to view model clearing and to the activity's lifecycle respectively.

This reaches beyond this file. `RunAfterSaveCoroutine` and `ItemEventSync` currently take a trailing `null` continuation in their constructors. They need constructors without it and an `invoke` that takes the continuation, so I can pass them as suspend lambdas `(s, c) -> new X(...).invoke(c)`. `ItemStatsObserver` gets the same treatment: it should implement `Observer`, launch on the lifecycle scope, and cancel the previous job with `job.cancel(null)` instead of building a cancellation error by hand. The import cleanup removes the `contexts`, `coroutines`, `handlers` and `tasks` imports. Whether anything else still depends on those packages needs a look.

A test should pin down four things. The save choice runs `RunAfterSaveCoroutine` once on the main thread within the view model's scope. Two saves share a single scope. The other choice runs `ItemEventSync` off the main thread with the last and current events. Destroying the activity cancels a pending sync.